On the welcome page a new user can open a card to set a password, but typing into its "new password" and "confirm password" fields does nothing: the entered text never reaches the auth screen's state. The card cannot be filled in or submitted. Both fields should update the state as the user types, like the phone and code fields already do, so a new user can set a password before starting.

The class t0_2 wraps AuthViewModel function references and picks the action by a kind number. Each handled kind copies the current AuthUiState with AuthUiState.copy$default, puts the incoming String into one field, and writes it back through T5.Z_2. Kind 11, for example, is updatePhone. Kinds 8 and 9 have no branch, and I still need to check what the fallback does with them. The password card on the welcome page probably builds its field callbacks as t0_2 references to updateForgotPasswordNewPassword (kind 8) and updateForgotPasswordConfirmPassword (kind 9), so its keystrokes are lost.

I'll add those two cases in the same form as their neighbours rather than calling the view-model methods another way, so every field update goes through one path. The care is in the copy$default call. The value has to sit in the forgotPasswordNewPassword slot for kind 8 and in the forgotPasswordConfirmPassword slot for kind 9, with every other argument null or default. The first mask is -1, and the second mask clears only that field's bit: 131070 for kind 8 and 131069 for kind 9. If one bit is wrong, the text lands in the wrong field or other fields get reset.

A test should invoke t0_2 with kinds 8 and 9 on an AuthViewModel. It should check that only the matching password field takes the string and the rest of uiState is unchanged, and that the two fields do not overwrite each other.